The search value objects call null checks and field equality through an unclear helper, `b_2`, whose short methods `l` and `d` say nothing about what they do. `SearchModel` and its neighbours should use the standard, descriptively named Kotlin runtime checks instead. That makes the constructor guard and `equals` readable, and keeps them consistent with the other models that are switching over.

Right now the `SearchModel` constructor calls `b_2.l(domain, "domain")` to reject a null domain. `equals` compares `text`, `sort`, `period` and `domain` with `b_2.d`, and compares `size` and `offset` as primitives. Judging by how they are used, `l` is a not-null parameter check and `d` is a null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the Kotlin runtime's own functions for exactly these jobs. I'm not rewriting `equals` with `Objects.equals`, because sibling classes such as `SearchResponseModel`, `PreferenceStore`, `ItemParams` and `UrlParams` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. One vocabulary across the codebase reads better.

Behaviour should stay the same. A null domain should still throw with "domain" named as the parameter. Null `text`, `sort` or `period` on both sides should still count as equal. A test should check both points, and also that two instances with equal fields are equal. `hashCode` and the `u0_2` import stay as they are. The import swap is the only other edit here, though other callers of `b_2` probably still need a look.